The command-line helper that registers string-valued options is named as if it makes them optional, yet the options it registers (bootstrap file path, superuser password, node name and others) appear to be mandatory. Rename it so the name says what it does, without changing any tool's behaviour.

In CommandLineClient, addValueOption calls option.describe(desc, String.class, true), while addOptionalValueOption calls the same method with false. The callers show what the flag probably means. Options passed through addValueOption read as optional, such as "leave empty to write to standard output" or the node name described as "Optional. Primary node by default." So false probably means required. The helper behind FEDERATION_OPTION and SU_PASSWD_OPTION in MinetraCreateFederation is therefore misnamed, and anyone reading a subclass could wrongly think those options can be left out. Renaming the method to addRequiredValueOption fixes the confusion at its source. The other choice, flipping the boolean to match the old name, would silently make many options optional, so I rule it out.

Because this is only a rename, every caller has to move with it. That covers the session tools, the binding and node commands, the index repair and statistics commands, restore, monitor, and others, and the compiler will catch any I miss. A test should confirm two things. Omitting --federation or the superuser password still gives the same error, and the help output for these tools does not change.